The common-used-words screen in the doctor app no longer fits the rest of the app. The base activity and presenter classes, the swipe-menu library and the chat messaging layer have all moved on, and this screen still uses the old ones. The worst effect is on the doctor's quick replies. When a saved reply is tapped, its text should go into the chat input, but it is still posted in a format the chat fragment no longer listens for. The add/edit screen also now serves more than one kind of content, so it should be told it is editing a word. Please bring this screen in line so that quick replies, adding, editing and deleting all work again.

Today the activity builds its presenter through `createPresenter` and sets its `context` field in `initView`. It loads the list in `loadData`. It opens the add/edit screen with `startNewActivityForResult`. When a reply is chosen, `sendReplyContent` posts a `MessageEvent` with `code` 100010, `source` and `data` over RxBus. The base library has moved `BasePresenter` into `com.normeno.lib.mvp`, as the other activities already import it. The base activity hooks are now `getPresenter`, `initData` and `initViews`, and the launcher is `launchActivityForResult`. The chat side now works with `ImMessageBase` types instead of `MessageEvent`. So this screen is out of step in every place it touches the base class or the bus.

The fix for the overrides is mostly renaming. I need to keep the order right, though. The `context` assignment moves into `initData`, and the list load moves into `initViews`. The comment on `sendReplyContent` promises that nothing is posted until `context` is set. I should check that the base activity calls `initData` before anything can trigger a reply. Whether `initData` also runs before `initViews` still needs a look, but the load does not depend on `context` anyway.

For the reply event I will post an `ImSimpleMessage` typed as `ImMessageBase`. It sets `type` to 100010, `context` to the activity and `content` to the reply text. The chat fragment probably inserts content of that type into its input. I still need to confirm that its subscriber filters on `ImMessageBase` or `ImSimpleMessage`, and on type 100010. I am not inventing a new code, because other features on the bus may depend on the same value. The two guards stay as they are: empty or null text returns early, and a null `context` returns early.

The add/edit screen now takes an edit type. Both launch paths need it: the add button and the `tv_edit` child click. Both should pass `AddCommonUsedWordActivity.EDIT_TYPE_WORD` under the `editType` key. The edit path keeps passing `wordId` and `replyContent`. Both still use `REQUEST_ADD_WORD`, so a successful save reloads the list either way. If I gave the edit path its own request code, the result handling would have to change too. It is simpler to keep one code and let the bundle carry the distinction.

The swipe-menu code calls builder methods with single-letter names: `c`, `g`, `h`, `j`, `k`, and on the bridge `d` and `c`. What they mean is unclear from the names. The library version the project now uses exposes `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `closeMenu` and `getAdapterPosition`. I will map them in the same order with the same values: accent background, white text, size 15, width 140 and match-parent height. Then the delete item looks the same. The delete flow itself stays the same. It closes the menu, reads the item at the adapter position, and only changes the list after `onDeleteResult` reports success. The null check on `menuBridge` stays.

A test should pin down these points. A non-empty reply posts exactly one `ImSimpleMessage` with type 100010, the given text as content and the activity as context. An empty or null reply posts nothing, and so does a call made before `initData` has set `context`. Both the add and the edit launches carry the word edit type and request code `REQUEST_ADD_WORD`, and the edit launch also carries the id and text. Swiping a row and tapping delete closes the menu and deletes the item at the correct position. Other screens that post or consume 100010 probably need the same message-type switch, and I should check them.